In the time card's employee picker on a tablet, choosing Sort by name, Sort by code, or Clear with no certified class selected can drop employees. Only employees whose default certified class matches a selected option stay in the list. Sorting alone, or clearing, should keep every employee in the chosen order, as the main employee list already does.

After the sort dialog closes, this handler always builds cacheTimeEntryEmployeeList. It keeps only entries whose employee has a nonzero getCertifiedClassId and a non-null getDefaultCertifiedClass whose name appears in one of the selected option strings. It then always hands that filtered list to employeeListAdapter. When the selection is only "code", only "name", or nothing after Clear, no class option can match, so employees drop out. That is wrong, because the user only asked for an ordering. The task says the main employee list already treats these cases as meaning the full sorted list. I'll copy that rule rather than change the filter loop: pass timeEntryEmployeeList when sortedList is empty, or when it has one entry that is "code" or "name". Otherwise pass the cached filtered list.

The check is exact. If sort by name comes with a class, the size is greater than one, so the selection still filters. The re-applied search text after setting the list stays as it is. A test should open the picker, sort by name, pick an employee, then sort by code and then clear. Each time it should assert that all employees are still shown and in the expected order.